The charge help dialog in the tutorial branch is configured by poking fields on the builder's dialog directly. This does not match how other dialogs now use CommonDialog.DialogBuilder, and the close label may not reach the button. It should build through the builder, show a Close button, and reliably report dismissal.

Right now the handler takes `builder.dialog`, sets `cancelable = true`, assigns `dismissListener` to a `ChargeHelpDismissListener` wrapping `dismissCallback`, and writes the close label into `buttonText`. Other call sites are moving to the builder's own setters, `setPositiveText` and `setDismissListener`, and ZeroPassManager now uses `positiveText` where it used `buttonText`. So `buttonText` is probably not the field the positive button reads, which would leave the label unset. The dismiss listener matters most: the comment says it is the only holder of the gift count in this branch.

I'll replace the field writes with `builder.setDismissListener(...)` and `builder.setPositiveText(getString(R.string.lm_close))`. Going through the builder is better than keeping the direct field access, because it matches the other callers. I'm dropping the explicit `cancelable = true`. That means I still need to check that the builder's default lets back-press or outside-tap dismiss the dialog. If it doesn't, this branch loses behavior it has today.

A test should check three things. The button reads the `lm_close` string. Every way of dismissing the dialog invokes `dismissCallback` exactly once. Cancelling the dialog still works.